Reading a proposal's coupon_used column through clearUnread only says whether a coupon was used, not when it was used. The coupon exchange flow needs the actual exchange date. The read should return the stored date, or null when the row is missing or the coupon has not been used.

Right now clearUnread in ProposalDaoImpl runs "SELECT coupon_used FROM proposal WHERE id = ?" and hands the cursor to CouponUsedCallable. The callable returns !cursor.isNull(0) for the first row and null when there is no row, so the caller gets Boolean?. That loses the information it needs. The column already holds a date: ProposalResponse.toLocal stores a Calendar into couponUsed, now under the name exchangeDate. Coupon exchange needs that timestamp.

I'll change the return type to Calendar? in the interface, in the implementation and in its doc comment. The callable should turn the string through DateConverter.toCalendar, the same converter Room probably uses for that column. This also changes behaviour: a row whose coupon_used is NULL now gives null instead of false, so "no row" and "not used" look the same. Callers that branch on the Boolean need a check. In the test, clearUnread should be null before updateDate and should equal date(15) in milliseconds after it.